In LiveDataViewHolder, the red-package animation sets its repeat count with a bare -1. Someone reading it has to know or guess that -1 means "repeat forever", and the comment above leans on that. Make the infinite repeat readable at a glance without changing behaviour. The animation should still run until stopAnim halts it on detach.

The red-package animation builds rotationAnim, scaleYAnim and scaleXAnim on ivRedPackage and assigns repeatCount = -1 to each. The AnimatorSet then plays them together with a 1000L duration and a LinearInterpolator. The -1 works because it is the value of the framework's infinite-repeat constant, but it reads as a magic number, and the comment above has to explain it. I'll use ValueAnimator.INFINITE on all three animators and import android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also work. I prefer ValueAnimator because that is where the constant is declared. The comment should name INFINITE instead of -1 and keep the note that stopAnim on detach is what halts it.

Runtime behaviour stays identical because the value is the same. That means there is no new edge case, and no test needs to change. The two stray ObjectAnimator.ofFloat translationY calls whose results are discarded are a separate oddity, and I'm leaving them alone here. Elsewhere in the project there may be other bare -1 repeat counts worth a look.